The login response's Settings object keeps only the dealer geofence: its name, dispersion and coordinates. Everything else the server sends for the account is dropped when Gson reads the JSON. That covers the reader address and port, message and call phones, cancel and delayed-SOS codes, group and AWCC user data, the server URL, event account and partition, home button visibility, tracking parameters, the many "enabled" feature flags and the typed-alert buttons. The app needs these values after login to set up the home screen, tracking and alarm sending. Settings should carry all of them and expose them to callers.

Right now LoginResponse.Settings has three private fields, geocercaName, geocercaDispersion and geocercaCoords, each with a getter. Gson fills the fields by name from the JSON, so any other key in the settings object is silently ignored. The code that reads the configuration after login has no way to get at the receiver address, the alarm codes or the feature switches. The dealer geofence is the only configuration that survives parsing.

The fix follows the pattern the class already uses. I'll add private fields whose names match the JSON keys exactly, each with a plain getter, and no mapping layer. Field names have to be exact because Gson matches them literally. So I keep the server's mixed naming as it is: grupoId, envioAudioAuto, envioVideoAuto and iAmHereButtonVisible stay unchanged rather than being made consistent. Renaming them would need @SerializedName annotations, and the class comment already says field names are the JSON keys. I'd rather keep that simple rule.

For types, addresses, ports, phones, email, codes, group id, token, server URL, event account and partition become String. The server sends the port and codes as strings, and keeping them as strings avoids number-format surprises with leading zeros. Visibility, tracking mode, interval, distance, accuracy, battery monitoring, the Bluetooth button and shake settings, and all the *Enabled switches are int, with 1 meaning on, as the class comment will state. awccUserId is a long because user ids can exceed int. The typed-alert buttons come as a list, so I'll add a List<AlertButton> field and import model.AlertButton. I should check that AlertButton's fields also match the JSON keys of each alert entry.

There are edge cases in how Gson treats missing values. A key that is missing or null leaves an int at 0, which reads as "off" or "hidden". That is probably the right default for feature flags, but it also turns a missing tracking interval into 0. Callers that schedule tracking will need to check for that. String and list fields stay null when absent, so getAlerts() can return null, and consumers must handle that rather than assume an empty list. I won't initialize alerts to an empty list. Gson's reflective construction may skip field initializers, and a default there would hide the difference between "sent empty" and "not sent".

I also want the Javadoc on Settings to describe the whole configuration, not just the geofence, so readers know what the object holds. Other code in the app appears to be moving to read values such as button visibility through getters named getSosButtonVisible, getEmergencyButtonVisible and getIAmHereButtonVisible. Matching those names here keeps the copy from login settings into app configuration straightforward. The place where login settings are stored into the app's configuration data still needs a look, to confirm every new field is actually copied across.

A test should deserialize a sample login JSON with a full settings block and assert representative values from each kind. That means a string code, a port kept as a string, an int flag equal to 1, a long awccUserId larger than int range, and an alerts list with the right size and content. It should also check the geofence fields still parse. A second case with a minimal settings object should pin down the defaults: int flags read 0 and getAlerts() returns null.